The test that checks a server-refused event is kept for later uses an event name the app probably reports on its own. If the app stores that name, the test can pass without the refused event being kept. It should only pass on the refused event itself.

Today anEventTheServerRefusesIsKeptForLater has the fake server answer with code 500 and reports "tab_mine_click" with TYPE_DELIVER_NOW. It then polls the StatisticsDeliverModel rows, up to 100 times with a 50 ms sleep, for any row whose data contains that name. The comment already says other rows the app stores may join the table. "tab_mine_click" looks like a real event the app probably reports, for example on a tab tap. If so, a row from elsewhere could satisfy the check, and the test would hide a refused event that was dropped.

Clearing the table first would not help, because the app could still write that event during the polling window. Filtering by row origin is not possible either. The simpler fix is an event name no production code uses, such as "refused_test_event", used both in the reportEvent call and in the contains check so the two stay in step. The server response, the polling loop and assertTrue(kept) stay as they are. I should still check that nothing in the app emits that name.